In the calendar events test class, the private query helper spells out the fully qualified android.net.Uri type, while every other Android type there is imported. This is inconsistent and harder to read, and the test file should follow one import style throughout.

The test helper query takes a content URI, a selection string and an id. It runs a content resolver query with that id as the only selection argument, sorted by "_id". Its parameter type is written as android.net.Uri in full. Activity, Cursor, CalendarContract, Events and Reminders all come in through imports, so this one fully qualified name stands out. Nothing in the imports clashes with the simple name Uri, so there is no reason to qualify it.

I'll add an import for android.net.Uri alongside the other android imports and change the parameter type to plain Uri. The import belongs in the alphabetical spot between the database and provider imports. Other fully qualified uses of Uri in the file, if there are any, probably should get the same cleanup, and I'll look for them. Behaviour stays the same, so the existing tests are the check. They only need to compile and pass as they do now, and no new test is needed.